The properties class carries small bits of clutter. There is a pointless trailing return in a void method, a stray semicolon after an if block, and string locals that are created and then never used. These trip static-analysis warnings and make the code harder to read. I want them gone with no change in behaviour.

In FileTestProperties, the method that calls syncProperties(props) ends with a bare return that does nothing. The null check on propKey in the boolean getter closes its block with a semicolon, which makes an empty statement. The method that collects indexed values declares tmp and prn, and both are initialised with new String(). From what I can see, prn is never read, and tmp is always assigned before it is used, so allocating empty strings for them is wasted work. Each of these is a lint warning and none does anything.

I'm removing the return and the semicolon. I'm dropping prn completely. I'm keeping tmp as a plain declaration, because the method probably still assigns it, and I need to confirm the compiler accepts it as definitely assigned on every path before any read. The same kind of cleanup fits the sibling test and factory classes. Existing tests for the getters and for indexed-list lookup should pass unchanged, since behaviour stays the same.